The summoned-into-audio-room dialog, along with several other dialogs and chat holders, loads user icons through an ImageLoader2 avatar-specific call that the loader no longer provides in that form. It should use the loader's general image-loading call so these screens compile again and keep showing the icon.

Right now the dialog shows the summoner's nickname and age, fills ivSummonIcon from summonedEvent.getIcon() with ImageLoader2's loadAvatar(activity, url, view, 0, 0), and renders the content as HTML. The same loadAvatar call with the same arguments appears in the intimacy chat holder and the PK winner dialog. The audio-live info dialog has a matching loadIcon call and a loadRoundedImage call. All of them have to move together. I'm treating the five-argument loadImage as the replacement and keeping the two trailing zeros unchanged. I still need to check what those zeros mean in loadImage and whether the avatar variant applied any default placeholder or circle crop that loadImage lacks.

I'm not adding an avatar-specific wrapper. loadImage is already used nearby, for example for pkAvatarUrl and in the new notify dialog, so calling it directly fits the existing pattern. Other call sites that reference the old methods, or the old toast and view-model helpers, need the same sweep. A null or empty icon URL goes straight to the loader, so what happens then depends on how loadImage handles it. A quick check should confirm that the icon still appears in the dialog and that the nickname and HTML content display as they do now.